Several things a design's script asks of the host are broken. Audio does nothing: play, adjust and stop are empty stubs. Vibrate always lasts the same fixed time, whatever duration the script passes. GetSeconds reports a nonsense elapsed time. The released coordinates for a secondary finger are wrong. Email links get a stray space after "mailto:". Password and name prompts lack a text class. Generated QR codes come out transposed. Loading online keys ignores the group flag and sends no player. Designs should get the behaviour their scripts ask for, and audio should stop when the view closes.

Today the view manager's environment callbacks are a mix of stubs and small slips. PlayAudio and AdjustAudio return null and StopAudio is empty, so a design's bundled sounds never play. Vibrate ignores its time argument and always vibrates for 400. The mailto URI is built as "mailto: " with a space, which breaks the address. GetSeconds subtracts nanoTicksStart divided by 1000000 from currentTimeMillis. Judging by that arithmetic, the start value is probably already in milliseconds despite its name, so the division is wrong. I want to confirm where it is set before relying on that. For ACTION_POINTER_UP, released() reads getX() and getY(), which return pointer 0's position, not the position of the finger that actually lifted.

Audio needs a real player per sound. I'll keep one MediaPlayer per audio key in a ConcurrentHashMap, because script callbacks and close() may not run on the same thread. PlayAudio first stops any player already running for that key, then gets the file from assetCache.getAudio. If the file is missing it logs a warning and returns null. Otherwise it prepares the player, releasing it and returning null on IOException, stores it, applies the settings and starts it. AdjustAudio does nothing for an unknown key. For a known key it sets looping and splits the volume across channels: left is volume times min(1, 1 − pan) and right is volume times min(1, 1 + pan). At pan 0 both sides get full volume, and at pan 1 the left side is silent. I'm reading the two doubles as volume and pan rather than pitch and volume, since MediaPlayer has no simple pitch control. I still need to check that the interface's parameter order agrees. StopAudio removes the player from the map, then stops and releases it. close() releases every player and clears the map so nothing keeps playing after the view goes away.

The other fixes are small. Password and name prompts need TYPE_CLASS_TEXT OR'd with their variation, because a variation on its own is not a valid input type. The QR bitmap writes bits[i][j] to pixel (i, j), which transposes the code, so it should write to (j, i). LoadOnlineModelKeys drops the group flag and passes a null player. It should add the set to groupKeysSet when group is true, and pass player.getPlayerId(). setControlerModelReady never stores the model it is given, so the manager can hold a stale or null model. It should assign the field first. The web view probably also needs to hand its model to the manager, and it has a keep-screen-on override that ignores its argument.

I'm fixing these in place rather than redesigning the callbacks, because each one is a local error.

There are edge cases in the audio code. Playing the same key twice must not leak the first player, which is why PlayAudio stops the old one first. Adjusting a sound that was never played returns null rather than creating a player. A failed prepare must release the native player.

A Robolectric test against a small design with a script and an audio file should pin these down:
- a pointer-up reports that pointer's coordinates;
- Vibrate uses the requested time;
- PlayAudio starts a MediaPlayer and StopAudio and close release it;
- the password prompt carries the text class;
- the QR bitmap matches the encoder's matrix row by row;
- the online key load includes the player and marks group sets.